The welcome screen starts an endlessly repeating swing animation on its backdrop circle, and nothing ever stops it. After the screen finishes or is destroyed, the animator keeps running and holds on to the dead activity and its views. The swing should stop when the screen is destroyed. The bounce easing meant for the second set of backdrop animations should also land on that set.

In HelloSomeOne the oval backdrop is driven by a ValueAnimator that is created as a local inside the setup code. It runs from -0.5f to 0.5f over 10000 ms, with an INFINITE repeat count in REVERSE mode. Because it is a local, no lifecycle callback can reach it later. An infinite ValueAnimator keeps ticking on the animation handler, and it probably keeps the update listener, the view and so the Activity alive. onPause and onResume only call super, and there is no onDestroy. My fix is to promote the animator to a field, ovalAnimator, and cancel it in a new onDestroy before calling super. The null check covers the case where the activity is destroyed before setup reaches that point. I am choosing destroy rather than pause because the swing should keep running whenever the screen is shown, and stopping it in pause would mean restarting it in resume. Nearby there is also a slip: the code builds farAnSet1 but sets the BounceInterpolator on farAnSet, so the new set never gets the bounce. That call should target farAnSet1.

The existing Robolectric welcome test should switch to an ActivityController so it can drive the lifecycle. It can read the field by reflection, assert the animator is running, then call pause, stop and destroy, and assert it has stopped.